The suspend-function state machine classes, such as StateMachineContinuation, sit on a project-local InterceptingContinuation base. They should instead be real Kotlin coroutine continuations. Then the coroutines runtime can resume, intercept and track them as standard continuation frames, with no parallel hierarchy to keep consistent.

Right now StateMachineContinuation extends InterceptingContinuation. Its constructor takes the owning ProbeChain plus an InterceptingContinuation completion and passes that completion to super. It keeps its own state fields, such as parentContext, savedValue and startTime. The same pattern repeats across many sibling state machines: SuspendResumeState, MapContinuation, WireguardPingContinuation and others. Because they sit on a local base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, they probably don't fit what the Kotlin runtime expects from a suspend frame. Interception and context propagation depend on the local class mirroring the library one.

I'll switch the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl. That keeps the super(completion) call and the fields unchanged. Patching InterceptingContinuation to match would leave a duplicate abstraction, so I'm not doing that. Every caller that builds these frames has to pass a compatible completion, and I still need to check whether InterceptingContinuation has other users before it can go. A test should drive a suspend path through ProbeChain and confirm it resumes with the right owner and result.